The "act, then Back at once" tests in ChangePackagesTest and similar suites depend on timing. They only prove the late answer stays silent when Back wins the race against the server reply. They should make the answer reliably arrive after the screen has closed, so they cannot pass or fail by chance.

Right now ChangePackagesTest clicks btnConfirmChange, calls onBackPressed, tears the activity down with pause().stop().destroy(), counts the shown dialogs, and then idles for 2000 ms to check that no success or error note appears. Nothing stops the request's answer from coming back before Back is handled. If it does, the test never exercises the "answer after close" path it claims to check, and it may even see a note legitimately. The same pattern recurs in ChangeSubPortTest, ConnectingSubTaskTest, UpdateInfoSearchTest, PolicySearchTest, CancelTopUpTest, CardExchangeTest, ManageApplicationTest, MarketPlaceTest and SellDataTest.

I'll have ScreenSession hand out a CountDownLatch through holdRequests(). Requests block on it until it is released. That helper still has to be written in ScreenSession, and it should probably reset the hold in teardown.

In each test I take the hold just before the triggering click. I release it only after Back and, where a test calls it, destroy, and here also after the dialog count is taken, so the baseline excludes anything the answer could open. A fixed sleep would only shift the race. The idle loop afterward then checks deterministically that no note appears.